The progress dialogs for deleting, loading, fortune-telling and profile saving pass a bare 0 as their style when created. Nobody reading the call can tell it means a spinner. The wanted outcome is that each call clearly names the spinner style, with no visible change in behaviour.

In ProfileListFragment, showDeleteProgressDialog calls ProgressDialogFragment.newInstance with a title, a message, PROGRESS_MAX, a literal 0 and true. The fourth argument is probably the dialog style that ProgressDialogFragment hands on to the framework ProgressDialog. As a magic number it hides the intent, and it would be easy to confuse with the PROGRESS_MAX argument next to it. The same bare 0 appears in TopFragment, BookFragment, HistoryFragment, BookSelectPartnerFragment, ProfileInputFragment and FortuneDetailFragment. I want to fix them all together so the convention is consistent.

I'll pass the framework's ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog where it isn't already imported. An alternative is a local constant in each fragment, but that would just restate what the framework already names. STYLE_SPINNER is 0 in Android, so the dialogs should look and behave as before. setCancelable calls, tags and the other arguments stay untouched. Still, I'll check how ProgressDialogFragment actually uses that parameter. A test should pin down that each dialog is still created with the spinner style.